The shared empty-state layout wraps its content in an extra FrameLayout around the LinearLayout that holds the picture and description. This adds a needless level of nesting. The layout should be flattened so the content container is the root of the empty-state view. Screens and tests that show or check empty data must keep working.

Today the no-data layout has a FrameLayout root with the lin_nothing LinearLayout inside it, and iv_pic and tv_desc inside that. The generated binding keeps a separate mboundView0 for the frame and maps lin_nothing to binding slot 1. When the frame is dropped, lin_nothing becomes the root. The binding then maps lin_nothing to slot 0, iv_pic to 1 and tv_desc to 2, with three views in total, and sets the tag on linNothing. Where an including layout gives the include the id no_data, that id probably now lands on the LinearLayout itself. So findViewById(R.id.no_data).findViewById(R.id.lin_nothing) would look for a child that no longer exists under that root.

In MineJobsTest I replace that two-step lookup with a visibility check on the no_data view itself. This applies to the empty follow list in FollowActivity and to the pay-out tab of the points screen. Checking the outer view means the tests follow whatever view is shown or hidden. I still need to check that the code toggling the empty state uses the include root or linNothing in the same way, so the tests keep pinning down that the empty view really becomes VISIBLE.